The get-prediction use case still exposes the old unprefixed salary prediction type, while the prediction repository and the other prediction and survey data types are moving to the SC-prefixed names. It needs to follow, so the module builds and the naming stays consistent.

Right now SCGetPredictionUseCase extends SingleUseCase<SalaryPrediction, Unit>. Its buildUseCaseObservable ignores params, so null and Unit behave the same, and it returns predictionRepository.getPrediction(). The repository side and SCUpdatePredictionUseCase now deal in SCPredictionResponse. So does the toSalaryRange mapper, and so does SalaryPredictionState's setPredictions, setOptionalPrediction and setEstimatedPrediction. Once those use the new type, this class no longer type-checks. I could keep a typealias SalaryPrediction pointing at the new class, but that keeps two names for one thing. A plain rename of the import, the generic argument and the return type is cleaner, and the behaviour stays exactly as it is.

Callers that subscribe to this use case, probably view models, likely still declare SalaryPrediction and will need the same rename. I also want to check that the no-argument getPrediction() on predictiondata.PredictionRepository still exists with this return type. The implementation shows getPrediction(surveyData) and getPredictionForStoredSurvey(). A test should pin down that the use case emits whatever the repository emits, field for field (minimumSalary, predictedSalary, maximumSalary), with params null or Unit.